When a user opens an episode that is already streaming in its preview, the full-screen player requests playback again instead of continuing the stream the preview already holds. It should pick that stream up, as live channels already do, which avoids a second request and a restart.

Right now the player call passes `liveSource = livePlayback(entry)`. That only yields a source for live channels. For an episode it is probably null, so PlayerScreen falls through to a fresh play request even when the episode preview already has a resolved stream in `episodePreviewSource`. My plan is to fall back to the preview's source, and only under a few conditions. The entry must be an episode. `selectedEpisode` must be this same entry, so I never hand over another episode's stream. The source's first component must not be blank. No local download should be playing (`localPlaybackUri` null). PlayerScreen already checks `localUri` first, so that last guard is mostly about intent.

`renewSource` stays as it is, so if the handed-over stream fails, a new one can still be resolved. The source comment in PlayerScreen should mention episodes too. Tests should cover a few cases. A matching episode preview is reused. A different selected episode or a blank URL triggers a new request. A local download still wins.